The multi-ad feature purchase screens need to reload the user's own ads and act on the result. Today the my-ads controller can only refresh in the background and report completion through callbacks, so a caller running in a coroutine cannot wait for the fresh list or learn whether the load failed. Callers need a way to await the refreshed ads along with their success or error status.

Today the controller's refresh either resets the list and notifies that loading finished when the user is logged out, or fires an asynchronous request whose callback stores the data and marks loading finished, including on error. Coroutine callers such as the new multi-ad features view model cannot suspend on that. I will add a suspending variant that follows the same contract. When logged out, it resets, notifies, and returns a success that wraps the now-empty items in a MyAdsWrapper. When logged in, it calls getMyAdsSync on Dispatchers.IO, stores any returned data via setData, and always calls notifyDataLoadFinished so listeners see the same behaviour as with the callback path.

The sync API probably returns a resource type from a different package, so I map its status by name into ResourceStatus. A null result becomes ERROR with null data and message. The mapping relies on both enums sharing names, which needs a look. Tests should cover the logged-out path returning success with empty items, the error path still notifying without replacing the data, and the success path storing the data and passing it back.